The student app sends socket packets keyed by bare numbers written directly at each call site. In ShowWorksActivity, for example, the teacher notification uses 49312 or 46131 depending on the source. Nobody can tell what these keys mean, and any change to the protocol has to be hunted down across many files. Each key should be referred to by a meaningful name defined in one shared place.

In ShowWorksActivity, the upload-success branch sends a PacketWithID to the teacher. It sets key 49312 when source equals "1" and 46131 otherwise. The same literal-key pattern is repeated in many activities and fragments: exit, barrage, ask, race answer, screenshot request and others. The numbers carry no meaning, and a typo would go unnoticed at compile time.

My plan is to use named constants in RulesConfig in the socket module's config package, next to SocketConfig. It is probably where the receiving side already looks its keys up, so it is better than a per-app constants class. Here I map 49312 to STUDENT_CALL_TEACHER_FILES_SHOW_SUCCESS and 46131 to STUDENT_WORK_SHOW, then add the import. I still need to confirm those constants exist in RulesConfig with exactly these values, because any mismatch silently changes the protocol. Sending behaviour otherwise stays identical. A check should assert that each constant equals its former literal, and that the source "1" branch still emits the files-show-success key.